The dynamic blood-pressure report screen no longer builds against the current shared base activity, schedule adapter and view-model APIs, which the other blood-pressure screens are also being moved onto. It should compile again and behave as before: the layout inflates and binds, the schedule list pages in, and row clicks still reach the activity.

Today DynamicBloodpressureReportActivity overrides the base class's `variableId` and `layoutId` as properties. It reaches the views through `binding`, registers itself on the adapter with `setOnClickListener2(this)`, and reads `viewModel.scheduleData`. The base class now asks for overridden functions instead of properties, exposes the binding as `mBinding` and the view model through `getViewModel()`, and the adapter takes its listener through an `onClickListener` property. So the activity has to follow that shape. The sibling settings and guide activities and the daily fragment are moving the same way, so I keep this screen consistent with them rather than adding a local shim.

The risky part is the mapping. The base now wants `getLayoutId()` and `getCount()`, and from how the other screens fill them, `getLayoutId()` receives `BindingVariables.viewModel` and `getCount()` receives the layout resource. The names read oddly, so I still need to confirm against the base class which one it inflates and which it binds. Swapping them would likely fail only at runtime. The paging observer keeps submitting into `this.lifecycle` unchanged. A test should launch the activity, check that `activity_dynamic_bloodpressure_report` inflates with the view model bound, that paged schedule items appear in the recycler view, and that tapping a row calls the activity's click handler.